In the history meeting list, when a refresh or load-more request returns an unsuccessful result or an unparseable response, the pull-to-refresh or load-more spinner never stops. Also, if loading the second page fails, the whole list is wiped and shown empty. Failures should end the loading indicator, and a failed load-more should keep the meetings already shown.

The response handler in HistoryMeetingActivity only calls refreshComplete or loadMoreComplete inside the branch where the result is accepted. When the outer check fails there is no else branch, so nothing completes the indicator and curr stays advanced. The catch block steps curr back but also never completes the indicator. I'll add an else that steps curr back only for a load-more (type == 2 with curr > 1), then completes the indicator that matches type. I'll make the catch complete the indicator the same way. That way xRecyclerView is never left spinning.

onError has a subtler bug. It decrements curr first and then uses curr == 1 to decide that a first page or refresh failed. A load-more of page 2 drops curr to 1 and so clears meetingList and resets the adapter. Checking type == 1 instead ties the clearing to the request kind and not the page counter. Tests should cover a non-success response and a bad payload for both types, checking that the indicator completes and curr is restored. They should also check that a failed page-2 load keeps the existing items.